When an agent logs in with an email that doesn't match an existing account, the "invalid email" inline error appears on the phone number field rather than the email field. The error should appear on the email input so the agent can see which field is wrong.

In showInputError, the email branch sets the email-specific errorTitle and errorMsg. For agents, instead of showing the dialog, it calls LoginHelper.showInputError with the login_invalid_email string and then returns. The target view passed is phoneInput. In email mode the user is typing into the email field, so the inline error lands on a field that is probably hidden or at least irrelevant. The doc comment above the method repeats the same mistake and names phoneInput. The fix is simply to pass emailInput there and to correct the comment so it matches.

I'm leaving the early return and the non-agent dialog path as they are. I still need to look at the phone-mode branch to see whether agents get a similar inline error there and whether it targets phoneInput, but nothing in this method suggests a change is needed. A test should pin down that, for an agent in email mode with an unverified check, the error text is set on emailInput, phoneInput stays clear, and no dialog is shown.